The DialogManager test for dismissing a dialog with a focused EditText only checks that the dialog closes. It never checks that the on-screen keyboard goes away too. A keyboard left visible after dismissal is a user-facing bug, so the test should catch it.

The existing test builds an EditText, adds it to the dialog's decor view, requests focus, calls mManager.dismissDialog(), and asserts only that mManager.mDialog is no longer showing. That leaves a gap. If the soft keyboard is open when the dialog goes away, nothing here would notice it staying up. Focus alone does not show the keyboard in Robolectric, so the test first has to open it explicitly. I take the InputMethodManager from the activity's system services, call showSoftInput on the input, and assert through Robolectric's shadowOf that the soft input is visible. That precondition check matters, because without it a later "not visible" assertion could pass for nothing.

After dismissal I assert that the shadow reports the soft input as hidden. This pins down the behaviour that dismissDialog must hide the keyboard. Whether DialogManager already does this still needs a look. If it doesn't, dismissDialog probably has to call hideSoftInputFromWindow before dismissing. The only supporting changes are the static shadowOf import and the Context and InputMethodManager imports.